When a category link opens a filtered listing that finds no products, the filter panel comes up without the category's filters. I can't widen or change the filter from there. The panel should list the available filters, such as Size, even when the listing is empty.

getFilterData builds a JSON body and POSTs it to filterDataUrl. When the reply's status is "true", the callback passes filterArrayList to setFilterDataList. But it never reads the filter list out of the reply. filterArrayList keeps whatever it held before, which for an empty linked listing is probably nothing. The panel then has no sections to show.

The fix is to fill filterArrayList from the reply's "filter" array, using the existing converter and the filterData type, before calling setFilterDataList. getJSONArray throws JSONException if "filter" is missing. The existing catch handles that the same way as a missing status, by logging it. The javadoc needs to describe the new behaviour. A test should open a deep link with a filter string that matches nothing and confirm that "no product found" is showing. It should then tap the filter icon and check that the panel lists a "Size" entry.